On this calculator screen, pressing the calculate button with text that is not a valid number in the height, angle, distance or cut-height fields can crash the app. Also, when a later calculation leaves out the distance or cut height, the cut position or cut width from an earlier press still shows on screen. The button should refuse non-numeric input without crashing, and every press should show only results that came from the current inputs.

Today the click handler on butjs01 chooses a branch by which of gd01, jd02, jl03 and cb04 are empty, then calls Double.parseDouble on the filled ones. A stray "." or "-" reaches parseDouble and throws NumberFormatException. The branches already set shr03 and qkc to null when their inputs are missing, so the web page gets no stale values. Their labels, restv0101 for the cut position and restv0102 for the cut width, keep their old text. The display and the data disagree. In the branch with only height and angle, both go stale. In the branch without cb04, the width goes stale. In the branch without jl03, the position goes stale.

I will validate once at the top of onClick and return before anything else runs, including zd becoming visible. A try/catch around each parse would need repeating in every branch. The sibling screens need the same guard, so one shared helper in Common that takes the activity and the four fields fits better, and it can tell the user what is wrong. Blank fields must still pass, because the branches treat blanks as optional. I still need to confirm the helper does that. Next to each null assignment I will clear the matching label. A test should check that non-numeric input does nothing and does not crash. It should also check that a full run followed by a run without jl03 or cb04 leaves the dropped label empty.